ChannelsTest's start() is meant to simulate a fresh game process, but it only clears the channel singletons. The login system's static record of whether its login UI is visible survives from earlier tests, so later tests can start out as if the UI were already showing. Each start should begin with no login UI shown.

Today start() walks AndroidFacebook, AndroidKakao, AndroidBand and AndroidGooglePlus, clearing each one's private static mSingleton through reflection. It then nulls the active Facebook Session and builds a new Activity. CyvilorLoginSystem also holds static state, the boolean mIsFrameLayoutVisible. Nothing resets it, so whatever an earlier test left behind carries into the next one. Once another Robolectric test class like LoginServicesTest drives the same system in the same JVM, test order starts to matter.

I add CyvilorLoginSystem to the loop of reflected classes. For that class I reset mIsFrameLayoutVisible to false, and for the channels I reset mSingleton to null. A separate reflection block would also work, but the loop already does the get-field, make-accessible, set-static steps. The field is a primitive boolean, so the value must be a boxed false, not null, or setting it fails. Probably I should check whether CyvilorLoginSystem holds other static state worth resetting too. A test should pin down that showing the login UI, then calling start() again, shows the UI fresh.